The Data card in Settings only offers clearing the listening history and opening the system's app page. There is no way to back up the library or the preferences, or to bring them back after a reinstall or on a new device. Anyone who resets the app loses their songs, playlists and appearance choices. The card should let the user export the database and the settings to a file they pick, and import them again from that file. A fresh, empty install should end up with the same playlists, songs and settings as before.

Today DataSettings renders a SettingsSectionCard with two entries, clear history and app info, both wired to UpdateScreenMenuAction with a fixed index. The project already has export and import machinery under the components export and import_ packages: export dialogs, an import-migration action and a settings import. The Data card never reaches any of it, so the feature exists but users cannot get to it from the new settings screens. That is the whole gap, and I can close it without writing new backup logic.

My plan is to add four entries above the existing two: export database, import database, export settings and import settings. The exports go through the existing dialogs, each driven by a mutableStateOf flag that the entry sets and that Render reads, so a confirmation appears before the system picker. The imports call onShortClick on the remembered import actions directly. I am reusing these because they already handle the file format and probably the migration of an older database. A second path would split how backups are made. The lambda helper used to flip the exporting flags has an unclear name. I will check that it really sets the state to true and nothing else.

The risky part is the round trip, so the test should cover all of it rather than just check that the rows appear. In SettingsTest I seed a song "Morning Light" and a playlist "Road Trip" through the real tables. I change one setting by clicking "Modern". Then I export both the database and the settings, each through its "Confirm" dialog. Then I wipe Song and Playlist with raw SQL, clear the preferences, reopen settings and import both files. The test passes only when the playlist names read back as exactly ["Road Trip"], the song count is 1 and playerInfoType is "Modern" again.

The Storage Access Framework is the awkward piece under Robolectric. A small pick helper takes the activity's next started-for-result intent and registers either an output stream (for an export) or an input stream over the captured bytes (for an import) on the shadow content resolver for a content URI. It then answers with RESULT_OK and that URI. Two in-memory ByteArrayOutputStreams stand in for data.zip and settings.csv. The exported bytes are fed straight back on import, so the test checks that the real format can be read back, not a fixture.

The exports probably write on a background dispatcher. Closing the scenario too early could cut a write short or leave an empty stream. I wait, idling the main looper, until ShadowToast reports two toasts. I am assuming each finished export shows exactly one toast, and I still need to confirm that in the export code. Only then do I close the scenario. For the import side I poll with waitUntil on the library and the setting, since the import also completes asynchronously.

Edge cases to keep in mind: the playlist is inserted with id 0, so auto-generation must still give a row that survives export. The wipe has to reach the same database instance the import writes to. The test expects import to open the picker right away with no confirmation, unlike export. If the import-migration action ever adds a dialog first, the test will surface it.